Activities subscribe to API responses through the runtime with inconsistent calls: some go through addObserver/removeObserver on appRuntime, others go through a static ManagerHub. The search-course screen should use the runtime's registerObserver/unregisterObserver pair, matching the other screens, so observer handling is uniform across the app.

In SearchCourseActivity, onCreate attaches historyListener and searchResultListener via appRuntime.addObserver before initViews() and loadHistory(), so no response arrives unobserved. onDestroy detaches both with removeObserver. The ordering is what matters here: historyListener writes into historyList, historyAdapter and historyHolder, which initViews creates. I want this screen on the same registerObserver/unregisterObserver vocabulary the runtime exposes to other activities, so every screen registers and releases observers the same way.

The change is a straight rename at both call sites, and registration stays before initViews and loadHistory. Other activities move the same way, including ones that still call ManagerHub statically, which switch to appRuntime. The old names probably need a project-wide search for leftover callers. A test should check that both listeners are registered before the first history or search response and are gone after onDestroy, so that no callback reaches a destroyed activity.